In the warehouse list code of CommonDataController, the response from realWarehouseService is held in a variable called dtoResp1. The name says nothing about what it holds and sits too close to dtoResp from the item service. Rename it for what it contains so readers don't mix the two up, with no change in behaviour.

Right now the method fetches two responses. dtoResp holds the item service's warehouse list, and dtoResp1 holds the result of getRealWarehouseListWithPage called with an empty RealWarehouseQuery. The numeric suffix is the only thing that tells them apart. In the later merge by code it is easy to read one for the other. A name like realWarehouseResp matches the service and the list of RealWarehouseDTO taken from it. I could also rename dtoResp to something more specific. I'll leave it alone because it is the first of the pair, so the ambiguity goes away once its sibling has a clear name.

Only the declaration and the one getData() read use the variable here, so both must change together. Nothing outside the method should depend on a local name, but I'll look for any other local use. In RealWarehouseStockRecordController, jsonObject1 holding dto.getExtInfo() gets the same treatment and becomes extInfo. No test is needed beyond compiling and the existing behaviour, because the query, the paging default and the merge logic stay the same.